The order logistics link picks the wrong separator before appending orderId when the existing query string contains a "/", for example in a redirect parameter. The result is a second "?" and a broken tracking URL. orderId should join correctly whatever the query value contains.

Right now the separator check in OrderDetailButtonListAdapter looks only at the text after the last "/" of order_logistics_details.getUrl(). If the query value contains a slash, as in "a/track?x=b/c", that tail is "c". The check finds no "?" and appends "?orderId=", which makes the URL invalid. Whether a query exists depends on where the first "?" is, not on the path, so I'll take the substring from the first "?".

When there is no "?", indexOf returns -1. I clamp it with Math.max(0, …) so the whole URL is checked, and since it has no "?", the "?orderId=" branch still runs. The three cases in the comment stay the same, and I'll reword the comment to match. A test should cover a slash inside a query value, a plain path, a trailing "?", and a normal "?x=1". The same last-"/" pattern appears in ShoubaYunShopUtils and TBSWebViewActivity and needs the same fix. Fragments are handled separately in BaseOrdinaryWebActivity, and I'm leaving them out of this adapter.